The response-parsing callback for the add-follow request in FansApi names its ResponseBody parameter with a single letter, `s`. That is unclear to readers. Give it a descriptive name so the read-then-close handling is easier to follow. Keep the behaviour exactly the same.

In FansApi, the add-follow call maps the ResponseBody through an anonymous Func1. The parameter is named `s`, which suggests a String even though it is a body that can be read only once. The code reads it with string(), returns null on an IOException, and closes it in the finally block after a null check. I'll rename the parameter to `responseBody` everywhere it appears in that method: the read, the null check and the close. The existing comment already explains that the body is read once and closed in finally. I won't restructure the try/finally or change the null-on-failure result, because this is only a naming cleanup.

SettingApi's saveFile gets the same kind of cleanup: the folder File `l` becomes `dir`. The renames are confined to the anonymous class and a local variable in saveFile, so no callers change. I don't need a new test. Existing behaviour, where the body is closed on both the success path and the failure path and a failed read makes the map emit null, should stay the same.